Toast messages across the app go through a utilcode helper class called `T_2`. Its methods `c` and `d` give no hint of what they do or how long a toast stays up. I want every toast call to use the library's clearly named short-toast API, so readers can tell at a glance that a short toast is shown.

In this listener, the no-result branches for the set-top box and television cases call `com.blankj.utilcode.util.T_2.d(message)`. Right after that they call `IrDialogUtil.showNoRemoteIdxDialog`. Elsewhere in the project, `T_2.d` is used for string messages and `T_2.c` for resource ids, so the two overloads carry the same meaning under different opaque names. I am switching both calls here to `ToastUtils.showShort(message)`. That is the fully qualified utilcode API, it keeps the call site self-contained, and it reads as what it does. I could instead add a local alias or keep the `T_2` wrapper, but that would preserve the unclear naming this change is meant to remove.

The rest of the project has to change in the same way: every `T_2` import and both `c` and `d` call forms. Where the argument is a string resource id, such as `R.string.rename_empty` or a raw int, `showShort` probably resolves it through its int overload. That still needs a check. Nothing else in these branches changes: the dismiss, the dialog and its `ActionWrapper` codes 24 and 25 stay as they are. A test should confirm that a null result shows a short toast carrying `message` and still opens the no-remote dialog.